Two rendering and collision glitches in the level scene need fixing. Bounded actors caught by the sweep test get a wrong hit height, because it is measured against the wrong box. When the tile cache is refreshed toward the left, the strip of tiles that gets redrawn has the wrong width and stops short, so stale or blank columns appear while scrolling.

In the sweep-test branch for bounded candidates, hitWidth is interpolated from the candidate's position inside drawBox (candidate.x - drawBox.x over drawBox.width). hitHeight, though, uses hitBoxA.x and hitBoxA.width for the same interpolation. The two values should describe one point along the same span, so hitHeight should use drawBox too. hitBoxA only makes the sweepTest call, so drawBox is the right reference. Switching to it also makes the hitHeight divisor the same one hitWidth already relies on.

In the tile cache refresh, the else branch sets cacheLeft to startX and regionEndX to cacheX - 2. It then calls drawTiles with width cacheLeft - regionEndX, which is the reverse of the other operand order. In this branch that gives a non-positive width whenever startX is at or left of cacheX - 2, and the - 2 would cut two columns short even if the order were right. I'll set regionEndX to cacheX and pass regionEndX - cacheLeft, so the newly exposed strip runs exactly from startX up to the old cache edge. The first branch keeps regionEndX = endX and now gets the same width expression. A test should scroll left and right by small and large steps and check that no columns are missing. It should also check that hitHeight scales linearly across drawBox.